The maintenance screen builds its message through `b.A0` and `b.z0`, helpers imported from `coil.network`, an image-loading library's internal network package. Those names are unclear, and the code depends on another library's internals just to look up strings. The screen should resolve its copy through the app's own string helper and keep showing the same text.

Today `CommonMaintenanceActivity` fills `text` one of two ways depending on `AppAuth.isLoggedIn()`. In both cases it formats `R.string.maintenance_copy_s` with the maintenance end date from `DateTimeHelperUtil.getMaintenanceDate(maintenance.endDateUtc)` and one more string. For logged-in users that string is `R.string.maintenance_barcode_copy`, and they then get `showLoyaltyBarcode()`. Everyone else gets `R.string.please_try_again_later`. `A0` appears to be the format-args lookup and `z0` the plain one. That is why one `Res.string` overload can replace both: one form with format args, one without. I'm switching the import to `com.synevo.util.Res` and leaving the branches alone. Wrapping the coil calls in a local helper would keep the odd dependency, so I'm not doing that.

I still need to confirm that `Res.string` has a vararg overload, and that the context it resolves against is the same one `b` used. Otherwise localization could shift. The `Maintenance` model keeps `endDateUtc` as a non-null String, so the date argument stays as it is. A test should check the exact rendered text for both the logged-in and logged-out branches.